The dialog helpers use parameter and variable names that mislead. In ActionSheetDialogBuilder, the string resource IDs passed to setTwoButtons and setThreeButtons are named button1, button2 and button3, as if they were views. The int button3 also hides the button3 field. Names should say what each value holds, and behaviour should stay exactly the same.

In ActionSheetDialogBuilder, setTwoButtons hides the button3 view field, then calls setThreeButtons with -1 as the third ID. Per the comment, that -1 becomes the "-1" text that setButtonTexts skips. setThreeButtons resolves each ID through getString and hands the strings to setButtonTexts. The trouble is naming: the int parameters are called button1, button2 and button3, although they are text resource IDs. Inside setThreeButtons, the parameter button3 shadows the field of the same name, so a later edit there could easily touch the int when it means the view. I'll rename the parameters to textResIdOne, textResIdTwo and textResIdThree. Renaming the fields instead would ripple through the rest of the class for no gain.

The same cleanup fits the other dialogs. In CommonDialog, setSingleButton's buttonText becomes buttonTextResId, and setButtonText's local buttonLeft becomes button, since it serves any buttonId. In HomeActionDialog, userImage becomes actionImage, matching image_home_action. Everything is a local rename, so call sites are unaffected. A test should pin that setTwoButtons still leaves button3 GONE with no text or listener, while the first two buttons get their texts.